Click throttling and shape backgrounds are handled inconsistently across the app. Screens pick from several click helpers, such as throttleClick, setDebouncedClick, clickDebounced and the infix onClickEvent. They also use two background builders, setGradientBackground and setShapeBackground, and these disagree on parameter names: orientation versus gradient for direction, colors, cornerRadius versus color. This makes code hard to read and easy to get wrong when copied between screens. The margin deposit screen should follow the same conventions as the rest of the app, one debounced click extension and one shape-background extension with uniform argument names, while keeping its current look and behaviour.

Right now this activity takes the refund button's click handling from clickext.throttleClick, which wraps that button's call to onRefundApplyClick(it). It builds two gradient backgrounds with setGradientBackground: tvRecharge gets a LEFT_RIGHT gradient from color_main to color_70ACFF with a 14dp corner, and clBalanceLay gets a TL_BR gradient from color_F5FAFF to white with a 1dp white stroke and an 8dp corner. The problem is not in the visuals. Other screens reach the same outcomes through differently named helpers and mismatched parameter names: here it is orientation/colors/cornerRadius, elsewhere gradient/colors, and some screens already use setShapeBackground with color and cornerRadius. The project is moving to a single pair of extensions, ext.onClick and setShapeBackground, whose arguments are gradientOrientation, gradientColors, solidColor, strokeWidth, strokeColor and radius.

I am changing only the call sites and their imports, not adding a compatibility shim that keeps the old names alive. The goal is for setGradientBackground and the scattered click helpers to disappear, not to live on as aliases. Each call keeps the same orientation, color array and dp values. strokeWidth and strokeColor already match the new signature, so they stay as they are. Renaming cornerRadius to radius matters most: if an old default parameter name were left in place, it could quietly compile against something else or fail. I still need to check that setShapeBackground takes radius as the same Int the old cornerRadius received, and that onClick passes the clicked view as it, because onRefundApplyClick(it) relies on that.

Other activities and fragments need the same migration, and some files use other names such as gradient, topLeftAndRightRadius and solidColor. After the migration, the removed helpers should have no remaining references. A verification should check that tvRecharge and clBalanceLay render the same corners, gradient direction and stroke as before. It should also check that a quick double tap on "申请退款" runs onRefundApplyClick only once, as throttleClick did, and that the view passed in is still the refund button.